When the terminal detail edit screen loads a saved terminal, the strip field holds only the stored strip code. Nothing turns that code into its display name, so the label does not show a readable strip name. The screen should look up the strip dictionary and show the matching name, leaving the field alone when no entry matches.

Right now this file has one callback, StripDictCallback, a function object over a List<DictEntity>. It hides the progress indicator and drives the strip picker through SelectedDictPickerUtil. That path is for the user choosing a strip. Nothing resolves an already stored detail.strip code into detail.stripName or writes it to the strip view. I'm renaming the picker callback to StripResult, as the group and channel callbacks are being renamed. Alongside it I'm adding a separate StripDictResult that takes the VisitTerminalDetailEntity and the fragment. I keep it separate rather than folding it into the picker callback, because loading should not open a picker or toggle progress.

It walks the dictionary list. For each entry whose dictCode equals detail?.strip, it sets stripName to dictValue and writes that name to stripViewHolder?.binding_2?.editType. An unmatched code leaves everything as it was, and a missing view holder leaves the label as it was. GroupDictResult does the same for groupCode. Every place that used StripDictCallback needs its name updated, which still needs a look. A test should check that a matching code sets the name and label, and that a non-matching code changes neither.